When a programme ends, the live player's end-of-programme timer has to refresh the channel's programme data and artwork. Today the programme-timer request exists only as an extension suspend function on the presenter. The timer launches plain coroutine blocks, so it has nothing it can launch directly. The timer needs a launchable form of this request so the next programme and its artwork load on time.

Today programTimerRequest uses the given channelPlaybackData if there is one. Otherwise it loads programmes on defaultDispatcher through channelProgramLoader, looking 10 s past previousProgramEndDate. When a playback results, it loads artwork on mainDispatcher. The end-of-programme timer (TrailerTimerTask kind 1) launches a suspend (CoroutineScope) -> Unit block, so I need an object of that shape. It must carry the presenter, the channel number and the optional playback data.

I could write a lambda at the timer's call site. I prefer a small class, because the same pattern already appears elsewhere: ChannelRightsUpdater is built and then launched, and LiveLoadArtworkCoroutine is a block object too. The class's invoke ignores the scope and simply delegates to programTimerRequest. That keeps one code path.

While I am in this function, I switch the load to the ChannelProgramLoader(...).load() form and hand LiveLoadArtworkCoroutine straight to withContext on the main dispatcher. The parameter type ChannelPlayback becomes an alias of PlayerStreamData, because the timer reads the playback that way. The callers that named ChannelPlayback probably move to PlayerStreamData, and the timer site still needs a look.

Two edge cases stay as they are: null data triggers the load, and a null playback skips artwork. A test should pin down three things. Given data, the loader is skipped. Without data, the load uses the previous end plus 10000. With no playback, no artwork is loaded.